When the download dispatcher's thread pool is full, extra work handed to its executor is rejected instead of being run later, and a download that is registered but still waiting may never get started. Every submitted task should eventually run once workers free up, and waiting downloads should then be started, so bursts of downloads are not silently lost.

The dispatcher keeps downloads in `runningTasks` and their started work in `futures`, and runs them on `executor`, a bounded pool. When a burst of work exceeds that pool, the rejection path probably either throws or drops the `Runnable`. Either way the work never runs, and an entry in `runningTasks` that has no future is never picked up. The upload manager has the same shape with `activeTasks`, `futures` and its own executor, so I plan the same fix and test there. I'll check how its pool is bounded rather than assume it matches.

I want rejected work re-posted to the main looper and retried from there, not run on the submitting thread. Caller-runs would block whichever thread called in, possibly the main thread, while a task waits on a latch. Retrying from the looper also gives a natural point to start waiting entries once capacity returns. The test fills the pool with latch-blocked `FutureTask`s and puts a null "waiting" entry in `runningTasks`. It checks that `futures` stays empty at submit time, releases the latch, and idles the main looper until every task has run. Then it checks that "waiting" now holds a `FutureTask`.